The database helper for time tracking names its methods after "Product", such as AddProductDetail, updateProductNewAtStart, updateProductIsRunning and updateAlLProductNewAtStart. The app has no products. It tracks projects and tasks, and the tables these methods write are already called projectDetail and taskMas. Anyone reading TasksFragment or the other timer screens has to translate "product" to "project" in their head, and the odd capitalisation in updateAlL… is easy to mistype. The helper methods and every call site should use "Project" consistently and spell the names normally. Timer and recording behaviour must not change at all.

Right now TasksFragment starts a project or task by calling db.updateProductNewAtStart with the ids, a start time and a running flag of 0 or 1, and treats a positive result as success. Before starting a new one, it takes the running entry's start time to Constant.getNewTime(), passes that range to getRange, and calls updateAlLProductNewAtStart to clear the running mark if a row was written. getRange cuts both ends to midnight. If they fall on the same day it writes one AddProductDetail row. Otherwise it writes one row per day, and after each successful insert it calls updateProductIsRunning(primaryId, 0). Everything works. The only trouble is the vocabulary. The methods say "Product", while the domain, the table names and most of the surrounding comments say "project".

I'm doing a pure rename across the helper and every caller, with no wrappers. I could add "Project" aliases and keep the old names as deprecated delegates, which would make the rename incremental. But these are internal methods on a database helper in a single app, so there are no outside callers to protect. Two names for the same operation would bring back exactly the confusion I want gone. So in DemoDB I rename AddProductDetail, AddProductMas, updateProductDetail, updateProductName, updateProductIsRunning and updateProductNewAtStart to their Project forms. I also fix updateAlLProductNewAtStart to updateAllProjectNewAtStart. The signatures and bodies stay as they are.

Every call site then has to change in the same step, or the build breaks. In TasksFragment those are the start path, the stop-then-start path, and the same-day and per-day branches of getRange, plus the comment noting that only the last AddProductDetail result is returned. RecordFragment and TimelineFragment have the same start and getRange patterns, and RecordFragment's edit-save path uses updateProductDetail. Those need the same renames, along with the "Product" wording in the RecordFragment comment. Other classes probably call AddProductMas or updateProductName, for example when creating or editing a project. I'll have the compiler flag them rather than assume where they are. I should also grep for reflective or string-based uses of the old names, though I don't expect any.

No behaviour changes, so there are no new edge cases. The cross-midnight splitting, the last-row-wins return value and the checks for a positive result all stay the same. The build compiling is the main check. Beyond that, a test should confirm that starting a task marks the project as running. It should also check that stopping a session that crosses midnight produces one projectDetail row per day and clears the running flag, which is the same observable result as before the rename.